The per-row label/value data type used by the corporate list screens is named `CorporateRowModel`. That name is easily confused with the view-side "label value models" that `CorporateRowView` resolves and fills. Screens such as the member corporation current-info detail list build a list of these row entries and pass it to `CorporateRowView.applyDataToModels`, so the two ideas sit side by side and the code reads ambiguously. The row data type should carry a name that marks it as one row entry (`CorporateRowItem`), and every screen should use that name. What each row displays must not change.

In `MemberCorporationCurrentInfoDetailActivity`, `bindData` checks for a `MemberCorporationCurrentInfoDetailMobileOutput` and then builds an `ArrayList` of row data objects. It creates six of them:

- a bold header pairing "unit - account" with the branch name
- merchant number
- merchant name
- gross amount
- net amount, which passes two extra int arguments (-1 and -14606047)
- the IBAN, with an empty label

It hands that list to `CorporateRowView.applyDataToModels` together with `this.labelValues`, which came from `CorporateRowView.resolveLabelValueModels`. So in a single call, "models" means the resolved views and `CorporateRowModel` means the data going into them. That naming clash is the thing I want gone.

I'm making this a pure rename and not a restructure. The class probably gets its new name in `app.core`, and each caller only has to swap the import and the type references. The alternative would be renaming the view-side `resolveLabelValueModels`/`applyDataToModels` helpers. That touches `CorporateRowView` and every call site in a more invasive way, and it still leaves a data class called "Model" next to `EmptyStateModel` and friends. Renaming the data type is the smallest change that removes the ambiguity.

Things that must survive unchanged:

- **Constructor shapes.** This file uses the two-argument form and the four-argument form, which takes the extra -1 and -14606047 arguments. `THEFileListActivity` uses a three-argument form with a colour.
- **The public `bold` field**, which the header row sets.

The renamed type has to keep all of those constructors and the field as they are, or callers break silently in meaning even if they compile. The comment tying the six row views in the holder to the six entries `bindData` adds mentions the type by name, so I update it too. Otherwise the next reader chases a name that no longer exists. The count itself stays at six on both sides.

Other callers need the same swap: `TransactionBranchSelectActivity`, `DTSRecordListActivity`, `THEFileListActivity` and `CashAdvanceInstallmentConfirmDetailActivity`, and probably more. Anything still importing `app.core.CorporateRowModel` will fail to compile, which at least makes stragglers easy to find. I still need to check for reflective or string-based references, and for layouts or other non-Java files that mention the old name. While in `DTSRecordListActivity` I also give `LinearLayoutManager` the recycler view's context, since its no-argument construction there needs fixing anyway.

A test should pin down that binding a `MemberCorporationCurrentInfoDetailMobileOutput` still produces exactly six entries in the same order:

- The first entry is bold, with label "unit - account" and the branch name as its value.
- `merchantNum` is rendered via `toString`.
- The amounts are formatted with the "###,###,###,###,##0.00" pattern plus the currency code.
- The net-amount entry still carries -1 and -14606047.
- The IBAN entry has an empty label.

Binding any other model type should leave the row untouched, as it does today.